The spend-authorisation screen still calls navigation methods that the shared navigator no longer offers in that form, so the "contact us" link and the return to home do not fit the current navigation API. Both routes should keep working as they do today.

Today the screen reaches the contact-us page through `appNavigator.navigateToDestination(this, remoteConfig.getUrl("contact_us"))`. It goes home through `appNavigator.navigateToHome(this, AppNavigator.Destination.HOME_ACTIVITY)`. Other screens in this set are moving to a consistent navigator surface: `navigateTo` with a destination, and bundles instead of extras. This screen probably no longer lines up with that surface. I am moving both calls onto `navigator`. The URL goes through `navigateToUrl(url, listOf(), this)` and home goes through `navigateTo(this, HOME_ACTIVITY)`.

I am not adding a URL-launching helper of my own, because `navigateToUrl` already exists for that. I pass an empty list because I need no extra arguments. I still need to check what that list parameter means. I also need to check that `navigator` is the injected field this activity actually exposes. I keep the order unchanged in both paths: `finish()` first, so back does not return here, then navigate, then `overridePendingTransition` with the PsdAttrIds values. A test should check that each path finishes the activity and targets the contact-us URL or HOME_ACTIVITY respectively.